The pay-way chooser binding, and several list-item bindings alongside it, wire their clicks through a callback helper whose class and method names are unclear and do not match the data binding callback that the rest of the build expects. The pay-way binding also reaches into its presenter using older member names for the pay model and the selection handler. Every binding should use the standard click-callback class and its listener interface, and the pay-way binding should use the presenter's current pay-model field and selection method, so the bindings compile together and tapping each of the four pay-way rows still selects ways 0 to 3.

Today the pay-way binding implements an interface called android.databinding.b.a.a_2.a_3 and builds four click listeners as android.databinding.b.a.a_2, passing itself and source ids 1 to 4. The listener calls back into a method named a(int, View), and a switch on the source id calls selectPayWay with 0, 1, 2 or 3 on the presenter, guarded by a null check. In executeBindings, once any of the bits in 0x1fff are dirty, the model is read from presenter.checkoutPayModel. The names a_2, a_3 and a are unclear and say nothing about their role. The other item bindings in this set follow the same pattern, each with one listener using source id 1.

What I want is for every binding to depend on the standard data binding click callback: android.databinding.generated.callback.OnClickListener, built with the same (this, sourceId) arguments, and its nested Listener interface, whose callback method is _internalCallbackOnClick(int, View). The parameter list stays the same as in a(int, View), so the switch bodies stay unchanged apart from what they call. I also need the pay-way binding to match its presenter: it reads payModel where it now reads checkoutPayModel, and it calls onPayWaySelected where it now calls selectPayWay. The presenter field in the click handler is typed as AddressSelectionCallback. I still need to confirm that this type really declares payModel and onPayWaySelected(int), because the binding will not compile otherwise.

I could keep the unclear helper and add an adapter to it, but that leaves two click-callback types in the project and keeps names that nobody can read. Renaming in place is the smaller change. It keeps the constructor shape and the source-id dispatch exactly as they are. It also keeps the fix mechanical across every binding, so a reviewer can check each file against the same pattern.

The edge cases are mostly about keeping what the code does now. The source ids must stay 1 to 4 and still map to selections 0 to 3, in that order, and I will keep the comment above the listeners pointing at the renamed callback. Each case still checks the presenter for null before calling it, so a click that arrives before a presenter is set does nothing. The model lookup still sits inside the dirty-flag check. A null presenter still leaves the model null, and the existing observer logic then drops the registration.

Beyond this file, every binding that implements the old interface has to move together: the attribute row, the message row, the attr text item, the best-list item, and both horizontal product cells, plus any others. If I miss one, it will still reference the old package and break the build, so I will search the whole project for android.databinding.b.a and for any remaining overrides of a(int, View). I also need to confirm that the generated callback class exists at that package with a public (Listener, int) constructor. Any other caller of selectPayWay or checkoutPayModel should be checked too.

A test should bind a fake presenter, perform a click on each of the four pay-way rows, and assert that onPayWaySelected receives 0, 1, 2 and 3 in order. A click with no presenter set should not throw. A second check should set a presenter whose payModel is populated and confirm that executeBindings picks it up. For the single-listener item bindings, one click should reach the item's handler through _internalCallbackOnClick with source id 1.